Lists in the app built on RecyclerView have no shared way to support swipe-to-dismiss. Each screen that wants swipeable rows would need its own ItemTouchHelper callback, and the results would differ in small ways. I want one reusable helper next to the existing scroll utilities. A screen tells it which rows may be swiped, in which directions, and what to do with the position of the swiped row. It should optionally draw a red "delete" background behind the row as it slides, and optionally allow long-press dragging. The screen should attach the helper itself.

This utility object already wraps RecyclerView operations, such as the static scrollTo that delegates to scrollToItem. It has nothing for swiping. Screens that need swipe-to-delete would each subclass ItemTouchHelper.SimpleCallback, and that code is easy to get slightly wrong. One example is acting on a stale adapter position. Another is drawing the background on the wrong side. A single factory method marked @JvmStatic, like scrollTo, keeps the behaviour consistent and can be called from both Java and Kotlin.

I'll build a SimpleCallback with no drag directions and the caller's swipeDirs. onMove returns false because reordering isn't part of this. isLongPressDragEnabled returns the caller's flag, but with drag dirs set to 0 it probably does little on its own. I keep it as a parameter anyway so callers can state their intent. Per-row control goes through getSwipeDirs. It returns 0 when canSwipe rejects the holder, and otherwise the super value. That lets headers or locked rows opt out without subclassing. In onSwiped I read bindingAdapterPosition and skip NO_POSITION. The holder can be detached or mid-update by the time the swipe completes, and reporting -1 would crash or remove the wrong item.

For the background, I create the Paint once, outside the callback, coloured from holo_red_light through ContextCompat. That avoids allocating on every draw frame. In onChildDraw I draw only when showDeleteBackground is set and dX is non-zero. A negative dX fills from right + dX to right, and a positive dX fills from left to left + dX, always spanning the item's top to bottom. I then call super so the row itself is still translated. The helper is returned unattached, so the caller controls attachToRecyclerView and its lifetime. The recyclerView parameter goes unused inside; it's kept for symmetry with the other methods.

A test should check three things. Rows rejected by canSwipe report 0 swipe dirs. A swipe on a holder with NO_POSITION never calls onSwiped. A valid swipe passes the correct position. Drawing with the flag off shouldn't touch the canvas beyond what super does.